Image loading across the app goes through an `ImageLoader` wrapper imported from several inconsistent packages, and this adapter's binding import also points at the wrong package. Image loading should use Glide directly and consistently, so that every screen loads the airline logos and other images the same way.

In FlightListAdapter, each bound row loads two airline logos. `item.firstAirline` goes into `ivAirlines` on the departure side, and `item.airline` goes into `arrivalInfo.ivAirlines` on the arrival side. Both calls go through `ImageLoader.with(binding.root.context)`. The import for that wrapper comes from `imageloader`. Other files import it from `app.image`, `image`, `images`, `imageloading` and `vs`, so the same thing is reached by several paths. The `FlightSummaryBinding` import also lacks the `app.` prefix that the other binding imports use. The call shape `with(...).load(...).into(...)` already matches Glide's API, so swapping in `Glide.with` keeps behaviour for these simple loads. That is less churn than unifying on one wrapper package.

The same swap is needed wherever the wrapper is used. Some call sites go beyond `load` and `into`: they use `.error`, `.placeholder`, `.apply(RequestOptions)`, `.addListener`, custom targets, and `with(view)` or `with(fragment)`. Those should probably still compile against Glide, but each needs a check. A test should confirm that both logos are requested with the right URLs and go to the correct views.